The dashboard's runnable and listener classes still call null-check and uninitialized-property helpers through the opaque `Ec.j.f` and `Ec.j.m` names. Readers cannot tell what these calls do. I want these classes to use the standard Kotlin intrinsics names, so the checks are readable and behave exactly as before.

`HomeTask` is a Runnable that switches on an action value. Case 0 clears `isShowingFragment`, the default case clears `homeFragmentAdded`, and case 1 reads `subscription_code` from preferences and posts company data through `mainViewModel`. Each branch first calls `Ec.j.f(homeActivity, "this$0")`. When `mainViewModel` is null, it calls `Ec.j.m("mainViewModel")` followed by `throw null`. From their usage, `f` is a parameter null check and `m` is an uninitialized-property failure. The problem is only readability: nothing says what `Ec.j` is. I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`.

I'm choosing the standard intrinsics over a local helper because the sibling classes `HomePermissionListener`, `HomeClickListener` and `HomeDialogListener` are moving to the same calls, and one vocabulary across the package matters. The trailing `throw null` has to stay, because the compiler cannot tell that the call never returns. Behaviour must not change. A null `mainViewModel` still throws rather than skipping the post, and an empty or missing code still skips it. A test should cover each action's flag change, the null-viewmodel throw, and the subscription-code gate.